The Android service fields in the module base classes have numbered names like storageService4, ballManager4, persistenceService2 and eventService3. These names say nothing about what the fields hold and are hard to keep straight across modules. Give them descriptive names so the code reads clearly.

Each abstract module base class keeps package-private fields for its Android services. In this class they are storageService4, ballManager4 and persistenceService4. A concrete subclass fills them in before calling init(), and init() passes them on to setPersistenceService, setStorageService and setBallManager, then loads models through the context's assets. The numeric suffixes make similar fields in unrelated modules look linked when they are not. I will rename them androidStorageService, androidBallManager and androidPersistenceService. I leave eventService as it is, since it already has a clear name.

This is only a rename, so init()'s order and behaviour stay the same. The fields are package-private and set directly by subclasses, so every assignment site has to change in the same step, including the initServices in AndroidConsistencyModel. Other modules such as DirectionEstimatorBase, StorageModuleBase, StorageEventModule, BaseCalibrationModule and BasePersistenceModule get the same renaming so the naming matches everywhere. Compiling is the main check. A test could confirm that init() still hands the fetched instances to the setters.